The vote screen's code is harder to read than it should be. The local that holds each row's inner grid adapter has the same generic name as the screen's main list adapter, so it is unclear which adapter is meant. The temporary list used to group vote items into rows of three has a name that says nothing about what it holds. Give both clearer names so the grouping and binding logic reads plainly. What users see and how the screen behaves must not change.

Binding a row builds a new CommonAdapter over that row's items (up to three) and gives it to the row's NoScrollGridView. That local is called `adapter`, the same name the screen's outer list adapter probably uses, so a reader has to work out which one a line refers to. It is also a trap: inside the anonymous classes, `adapter` resolves to the inner local and not to the outer list adapter. Renaming it to `itemAdapter` removes that confusion. I rename it rather than qualifying the outer reference, because that would add noise at every use site, and there are only two uses here: the declaration and `gridView.setAdapter`.

The loading code takes `vote.getVotelist()` and groups the items into rows. It starts a new list whenever `i % 3 == 0`, adds the previous list to `datas` only if it is not empty, and after the loop adds the last, possibly partial, list. That accumulator is called `tmps`, which hides the fact that each one is a single row of the grid. I rename it to `row`. I keep the loop as it is: restructuring it, for example with sublists, would be a behavioural change that does not belong in a rename.

Nothing else has to change, since both names are local. A test should confirm the grouping is untouched. Seven items should give rows of 3, 3 and 1. Exactly three items should give one row of three, because the size check stops an empty row from being added at index 0. An empty vote list should add no rows. Each grid should still display its own row's items.